In the debug log list, confirming the tag filter dialog with every tag unchecked leaves the filter switched on, so the list can stay filtered when it should not be. A long press on an entry also goes on to fire a normal click. Both should behave sensibly.

In the tag filter dialog's positive-button handler, I clear selectedTags and then rebuild them from selectedStates. filterEnabled gets switched on when at least one tag is checked, but nothing ever switches it off. So if the user unchecks every tag and confirms, filterEnabled keeps whatever value it had before. The fix is to set filterEnabled to false right after clearing selectedTags and let the loop turn it back on. I reset it at the top rather than adding an else branch after the loop, because then the flag always matches the rebuilt selection. It also covers the case where selectedStates is null, which should leave the filter off.

Separately, the long-press listener adds the entry's tag, calls refreshList(), and returns false. Returning false means the long press is not consumed, so Android also delivers a regular click afterward. Returning true consumes the event so no click follows. Tests should check three things: unchecking all tags and confirming disables filtering, a null selectedStates leaves the filter off, and a long press does not trigger the click handler.